The shared-post grid adapter, used by the explore feed, search results and "explore more" screens, carries the numbered name MyCreationsAdapter2. That name says nothing about its role and is easy to confuse with MyCreationsAdapter. It should get a descriptive name, with every reference, including the instrumentation test, kept compiling and behaving the same.

The adapter that lays out shared posts in a flexbox grid is called MyCreationsAdapter2. ExplorePostsFragment builds two instances of it, ExploreMoreFragment builds one, and click listeners such as PromptActionListener and MultiTypeClickListener cast to its nested MyCreationsViewHolder. The numbered suffix hides what it does. I'm renaming it to SharedPostGridAdapter because that describes its job. I'm leaving the nested MyCreationsViewHolder name alone so this stays a pure rename, and I also keep local variable names like myCreationsAdapter2 for now. The sibling adapters with numbered names get the same treatment in the same pass.

In this test, the only change is the fully qualified cast in SharedPostJobTest, which reads the tile's binding. The test's assertions stay as they are. They check that both tiles are on screen, that the picture resolves to a BitmapDrawable and not the placeholder, and that the likes subtitle shows. Keeping them unchanged confirms the rename didn't change behaviour. I still need to grep for any leftover string or reflection references to the old name.